When another user's profile screen opens with no cached entry for that user, any profile data already handed to the screen is thrown away and replaced with an empty object. With search, which makes no network fetch, the screen then shows nothing. Separately, the header banner can stay hidden after an earlier state hid it, even when there are photos to show. Keep the passed-in profile and show the banner whenever it is used.

Right now the code assigns `UserInfoCache.get(userId)` straight into `userInfoParam`. On a cache miss that sets it to null, and the else branch then creates a fresh `OtherUserInfoReqParam`. Any profile the activity already holds in `userInfoParam` (probably set earlier from the launching intent) is lost. For the "search" scene no fetch follows, so the screen is left with an empty param. I'll read the cache into a local variable and overwrite `userInfoParam` only on a hit. On a miss I create an empty param only if `userInfoParam` is still null. A cache hit still wins and is bound at once, as before. The non-search path still sets `userid` and `getphotoheader` on whichever object remains. I also need to update the comment so it mentions the passed-in profile.

In the banner setup, the photo branch hides `ivHeader` but never makes `headbanner` visible, while the other branch sets it to GONE. If the setup runs again after hiding it, the banner stays gone. I'll set it VISIBLE explicitly. Tests should cover a cache miss with a preset param in the search scene keeping its fields, a cache hit replacing it, and the banner becoming visible after being hidden.